Calling deleteSubscribeNodes twice for the same podcast currently queues its id twice in the deferred-deletion list, and the Javadoc even documents that duplicate. Repeated deletes of one subscription should queue the id only once, so the pending-deletion list stays free of duplicates.

Today deleteSubscribeNodes walks mLstSubscribeNodes and, when it finds the matching node, lazily creates mLstDelFavouriteNodes and appends the id unconditionally. It then sets needToWriteToDB and breaks. Nothing checks whether that id is already pending, so a second call for the same node pushes a duplicate. Whatever later processes the queue probably then tries to delete the same record twice. The class already has hasDelete(id), which I take to be a lookup against the pending list. The smallest fix is to guard the append with that check. I don't want to switch the list to a Set, because other code likely depends on it being an ArrayList of Strings. The Javadoc also has to be updated to say the id is queued once.

I still set needToWriteToDB and break whether or not the id was new. That keeps the rest of the flow unchanged. I should confirm that hasDelete copes with mLstDelFavouriteNodes being null or freshly empty. A test should call deleteSubscribeNodes twice on the same node and assert that the id appears exactly once in the pending list. It should also check that deleting two different nodes still queues both ids.